When the connection goes ONLINE or ONLINE_UNREGISTERED, listeners receive server info and a client gateway that the state machine keeps as its own copies. Those copies can drift from what the communications manager actually holds, so listeners may be told stale connection details. The online events should always describe the communications manager's current server and gateway. This fits the wider move to give other parts of the client, such as the RFID manager, access to the communications manager.

ClientStateMachine keeps private serverInfo and clientGateway fields. When newState is ONLINE or ONLINE_UNREGISTERED, it hands them to each listener in a ConnectionOnlineStateEvent, together with locationManager.getDefaultClientLocation() and a registered flag of true or false. These are a second copy of connection state that the communications manager already owns. Nothing ties the two together, so if they get out of sync, listeners see stale values. I plan to delete both fields and have the two event constructions call communicationsManager.getServerInfo() and communicationsManager.getClientGateway() at notification time, the same way the default client location is already read once per listener. The other option would be to keep the fields and sync them on every change, but that keeps the duplication and the chance of drift. I still need to check that nothing else in the class reads or assigns the removed fields, and that both getters exist on the communications manager.

One edge case needs care. The getters may return null or an older value if the state flips before the communications manager has updated its own state, so I want to confirm the order in which state is set. A test should move the machine to ONLINE and to ONLINE_UNREGISTERED and check that each listener's event carries the communications manager's current server info and gateway, with the registered flag set correctly.